The need-introduce list screen no longer builds, because the friend item it fills for the request adapter now uses different, more generic field names. The screen still writes to the old names and still uses the old id for deduplication. It should fill the item from the server data in the same way as before, and keep dropping repeated requests by their id, so that introduction requests appear exactly as they did. This fits the other screens that are moving to the shared item models.

Today convertDatum copies each Datum field into a FriendItem under names like ccName, cuTitle, demo, fromSource, id, isCertify, isChk, reqType, goodAt, uid, uImg, cmdUid and cmdNickName. onFriendsLoaded then skips any item whose id is already in friendIds. The FriendItem shown with FriendRequestAdapter declares requestId, userId, avatarUrl, badge, title, info, extra, remark, category, requestType, status, middleUid and middleName instead. Every one of those old assignments is now a compile error. The mapping follows the class doc and the obvious pairs: cCName goes to title, cUTitle to extra, Demo to remark, FromSource to category, ID to requestId, IsCertify to badge, IsChk to status (0 undecided through 3 refused), ReqType to requestType, uGoodAt to info, UID to userId, UImg to avatarUrl, and the CmdUID and CmdUNickName fields to middleUid and middleName. uIntro, nickName, sex and sign keep their names.

I rename the fields in place and leave the parsing alone. The defaults stay as they are: 1 for category, 0 for badge, status and the ids. middleUid is now a long while the value still goes through parseInt. That widens without trouble, and I leave it. The dedupe in onFriendsLoaded has to switch to requestId, not userId, so that it still works per request. An unparsable ID still becomes 0, so two such rows still collapse to the first one, and the comment stays true. The import of FriendItem probably needs a look in case the class now lives under the adapter2 package.

A test should convert a fully populated Datum and check every target field. It should also feed two rows with the same or unparsable ID and check that only the first is queued.